The "more apps" screen extends an activity base class, f.d_2, whose members have unclear short names. The toolbar is set up through K, C().u, C().r and C().w, and the list spacing is added with recyclerView.h. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and descriptive framework calls, and behave exactly as it does now.

MoreAppsActivity extends f.d_2. In onCreate it passes the toolbar to K. It then calls u(false), r(true) and w(title) on the object returned by C(), and adds a GridSpacingDecoration through recyclerView.h. The calls read as: install the toolbar as the action bar, hide the home icon, show the up arrow, set the title, and add an item decoration. I'm replacing each one with its AppCompat and RecyclerView equivalent: the class extends AppCompatActivity and uses setSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle and addItemDecoration. I'm keeping the same boolean values and call order so the toolbar looks and behaves the same.

DetailActivity, TopicActivity and GridActivity are making the same move, so this screen follows them instead of keeping a one-off wrapper. getSupportActionBar() can return null when no action bar is installed. It is called right after setSupportActionBar, so that is fine here. I still need to check other places in this file, such as a back or home handler or the u1.e_2 import, for any remaining short-named calls. The theme probably needs a NoActionBar parent, or setSupportActionBar will throw; that needs a look. A test should open the screen and confirm three things: the toolbar title is the formatted "more apps" string, the up arrow is shown, and the grid has its spacing decoration.